The channel info binding does not match how the calling code uses it. Callers refer to the profile picture under a different name than the one the binding exposes. They also have no way to create the channel info view straight from a layout inflater without a parent. Both gaps keep the screen that shows channel details from compiling and using this binding. The field name and the inflation entry point should line up with what callers expect.

Right now the binding stores a LinearLayout root plus the profile ImageView, the broadcast amount, description, name, host tag and viewers amount views. getRoot returns that root. The profile view sits in a field named imgProfile, and the only ways in are the constructor and whatever bind method lives further down the class. Code that wants to inflate the channel info layout on its own, and that reads the profile view as profileImage, has nothing matching. Two of the neighbouring bindings are being brought in line with their callers in the same way, with renamed fields and inflate and bind entry points.

I'll rename the field to profileImage but leave the constructor's parameter list alone, so anything that builds the binding directly keeps working. I'll add a single-argument inflate that inflates R.layout.layout_channel_info with no parent and hands the result to bind. With no parent, the root's layout params come from no container, which is acceptable for a standalone view. If a caller later needs a parent, the three-argument form the other bindings use is the model. I still need to check that bind really exists here, that it casts the root to LinearLayout, and that it finds every child view. Otherwise inflating fails at runtime. Every remaining use of imgProfile has to move to the new name. A test should inflate the layout and check that profileImage is non-null and that getRoot returns the inflated root.